In `randomString`, the character pool variable is named `num$letters`. The `$` is legal in Java but unusual and confusing to read, and it clashes with normal naming conventions. It should get a clear camelCase name, and the method's behaviour must stay exactly as it is.

`randomString(len)` builds its pool from digits plus lowercase letters. It then appends the uppercased copy of that pool, which gives 72 characters in which each digit appears twice. On each pass it picks `randGen.nextInt(pool.length())` and appends that character. The only problem is the identifier `num$letters`. A `$` in a local name reads like a typo or a generated name, and it goes against ordinary Java style. `numbersAndLetters` says what the string holds. I'm only renaming here. I'm not touching the pool composition, the digit weighting the comments describe, or the string concatenation in the loop, even though a StringBuilder or a deduplicated pool would be cleanups for another time.

The variable is local, so no callers are affected. I only need to update every use inside the method: the declaration, the uppercase append, the `nextInt` bound and `charAt`. A test should still check that the output length equals `len`, that every character is alphanumeric, and that `len` of 0 returns an empty string.